The BLE command headers are written as raw hex literals in several activities. The step-data prefix in BleActivity is one of them, and it is duplicated across screens. Each command should be defined once so the screens cannot drift apart and a protocol change is a single edit.

In BleActivity, requestTodayStepData builds each write by prepending the literal "4347580103" to every hex entry the server returns. It then sends the writes staggered by i * 50. The same literal appears in GwzBleActivity and GwzIndexActivity. Other opcodes, such as the sleep, run, temperature and device-info queries, are also scattered as strings. A typo in one copy would silently send a wrong opcode. I'm moving these into named constants on CommandUtils, which already holds protocol helpers like getDeviceIdHex. Here that means step_count, plus an import of com.melvelin.az.CommandUtils.

This only replaces the literal. The loop, the logging and the delay stay as they are. The constant must hold exactly "4347580103", or every step sync breaks. A unit test should pin each CommandUtils value to its current literal. The other activities need the same swap in the same pass, so no raw copies remain.